The bag fragment no longer builds against the current status-bar library and the current page-refresh event: the status-bar calls and the event field it reads no longer match. It must compile again, keeping dark status-bar text on type 1 pages, release on destroy, and sort-driven reloads.

Right now the fragment uses an older ImmersionBar style. In setup, when type is 1, it calls with(this).setDarkFont(true, 0.2f).apply(). On destroy it calls with(this).destroy() inside a try that ignores failures. The refresh handler reads event.pageIndex. These calls probably no longer match the library and event classes the project builds against. Related fragments are being moved the same way, so I follow that pattern rather than wrapping the old calls. Dark font becomes statusBarDarkFont(true, 0.2f).init(), with the same values. Teardown becomes the static ImmersionBar.destroy(this), still inside the swallowing try. The event check reads pageType, so the field name has to match the event class. The surrounding comment still talks about "page index 0". That is fine as long as the meaning is unchanged, though I should confirm the field's meaning on the event class.

The behaviour must stay the same. A test should check that a PageRefreshEvent with pageType 0 sets sortOrder to sortIndex + 1 and reloads. A null event, or any other pageType, must change nothing. Dark font should still apply only when type is 1, and destroy must not throw.